When a shake animation is built without the top option but with a non-zero delay, the animator still runs for delay plus duration, yet nothing describes what happens after the shake finishes. The target should stay at rest at 0 for the rest of that time instead of drifting or ending somewhere undefined, matching how the top variant holds during its delay.

The animator's period is delay plus duration, and every keyframe fraction is taken within that span. With top, an extra first keyframe holds at 0 through the delay, so the shake fills the end of the period. Without top, the eight keyframes run from 0 up to duration divided by period. When delay is 0 that last fraction is 1 and all is well. When delay is positive, the last keyframe lands before 1, leaving the tail of the period with no keyframe. The animator probably extrapolates from the last two keyframes there, so the value keeps moving past 0 instead of resting.

My fix is to use nine keyframes whenever top is set or delay is positive. In the non-top branch, when the step count is above 8, I set a final fraction of 1 with value 0. The hold sits after the shake, mirroring the top case's leading hold. The top branch and the delay-0 non-top case keep their current layout. A test should check that without top and with a positive delay the last keyframe is at fraction 1 with value 0, and that the value stays 0 from the end of the shake to the end of the period.